The gallery activities and their helper classes carry a lot of dead weight that the IDE and lint flag on every build. There are redundant casts around view lookups, a redundant numeric cast, and an import that nothing uses. Several wallpaper code paths fetch the activity title string and then throw the result away. None of this changes what users see, but it buries real warnings and makes the wallpaper and ad-banner code harder to read. I want these warnings gone across the affected classes, with behaviour left exactly as it is today.

In the content activity, every view lookup is wrapped in an explicit cast. This happens when `loadAds` and `onCreate` pass `R.id.contentAdLayout` to `AdBannerHelper.loadBanner` as a `LinearLayout`, and when the pager is fetched as a `PhotoViewPager`. The project probably compiles against an SDK level where `findViewById` is generic, so the target type is inferred from the assignment or the parameter, and the casts only produce "redundant cast" warnings. Once they go, the `LinearLayout` import in this file has no remaining use. The same pattern repeats in the grid activity, `DashboardActivity`, `MivorioActivity.requiresSetup`, `MivorioRecyclerActivity` and `PhotoViewerFragment`, so I want to clean them all in one pass rather than leave the warning count half-reduced.

The wallpaper paths are the more confusing part. After `setStream` and `close`, and again just before `startActivity` on the chooser, the code calls `getString(R.string.Gallery217143_activity_title)` and discards the result. That is a pure resource lookup with no side effect the surrounding code depends on. It reads as if a toast or log message was meant to follow but never did. Since nothing consumes the value, I drop the call in every place it appears, in both the content activity and the grid activity. The `wallpaperPending` flag, the failure toast and the chooser flow stay as they are. The comment near `registerReceiver` says the success toast comes from the wallpaper-changed broadcast, not from these calls. I should still check whether that string resource is used anywhere else, probably the manifest label. Otherwise removing these calls could just swap one lint warning for an unused-resource warning.

In the media-store lookup, `id` is assigned from `cursor.getInt(...)` through an explicit `(long)` cast. Widening from int to long happens implicitly, so the cast goes and the value is identical. In the grid activity, the span-count ceiling check casts all three operands to double. Casting just the width is enough, because `spanCount` and `itemWidth` are then promoted to double for the comparison and division. The result is numerically identical. `onCreateOptionsMenu` can return the super call directly instead of going through a temporary. `ColumnGridLayoutManager` has a bare `recyclerView.getWidth()` whose result is ignored in the else branch, which is the same kind of dead call.

I considered suppressing the warnings with annotations or lint configuration instead. That would leave the misleading code in place, and the `getString` calls in particular invite someone to assume they matter. Deleting them is smaller and clearer.

The edge case to watch is type inference where the target is not obvious. With the casts gone, `loadBanner` must declare a concrete view type for its layout parameter so that `T` resolves; if it takes something generic like `View`, inference still works, just more loosely. I also need to confirm that `pager` is declared as `PhotoViewPager` and that `thumbnail`, `recyclerView` and the fragment's text views are declared with the types the old casts named. Otherwise the inferred type could differ from what the casts enforced.

There is no behaviour to assert beyond "unchanged". A test should pin down that the project builds, that these warnings disappear, and that a smoke run still behaves as before. The content pager should open at the intent's `index_position` with its page margin, the banner should load into `contentAdLayout`, and setting a wallpaper should still produce the same success or failure feedback.